In the items test, the MagicIronAxeRightClickedInAir check builds a mutable HashMap copy of its dependency map for no clear reason. Procedures should only read their dependencies, so the test should pass the plain immutable map directly. That keeps the test shorter and shows read-only input is enough.

Right now the test wraps Map.of("entity", player, "itemstack", axe, "x", 0.0, "y", 64.0, "z", 0.0) in a new HashMap, stores it in a local dependencies variable, and passes that to MagicIronAxeRightClickedInAirProcedure.executeProcedure. Nothing else in the test reads that variable, so both the copy and the local add nothing. The copy also hides something worth checking. If the procedure ever tried to write into its dependencies, the mutable copy would let it through silently. Passing Map.of straight in makes the test fail loudly in that case. The neighbouring PiggollFoodEatenProcedure call already passes a map inline, so the two calls will match.

The map has no "world" key, so the procedure should log the missing-world warning and stop. Reading a missing key from Map.of just returns null, so the lookup behaves as before, and none of the values are null, so Map.of accepts them. I still need to check whether executeProcedure modifies its argument. The existing assertions on the warnings list and on axe.func_77952_i() being 0 should stay exactly as they are. Nothing outside this test needs to change.